Recording an Alipay signing for a merchant through `insertMerchantIdAndId` should be all-or-nothing. If writing the merchant's Alipay channel row in `agent_pay_merchant_channel` fails, the caller should get the error, and no signing row should be left in `agent_ali_pay_merchant` for that merchant. Otherwise the merchant can end up looking signed to Alipay while its channel record is missing or unsigned. The existing test only covers the success path, where the signing row gets the merchant id and the channel is marked signed. The failure path needs a regression test so the rollback behaviour stays pinned down.

The existing test shows the success path of `insertMerchantIdAndId`. It writes the signing with the merchant id, then sets `is_signed` to 1 on the merchant's channel row with `pay_channel_id = 4`. What I want to lock in is the failure path. When the channel write throws, the exception must reach the caller, and the signing insert must roll back with it. Whether the service method is transactional and rethrows, rather than swallowing errors and wrapping them in something like `OtherException`, still needs a look in the implementation. The test is what will say which way it goes.

To force the failure I replace the service's `agentPayMerchantChannelMapper` with a stub that throws `IllegalStateException`. The field is set with `ReflectionTestUtils`. The test reaches the real bean with `AopTestUtils.getTargetObject`, so the field lands on the target object and not on a Spring proxy. The call still goes through the proxied `aliPayApplyService`, so any transaction boundary still applies. Writing the stub as a lambda assumes the mapper interface has one abstract method, so it can be used as a functional interface. I'll confirm that when it compiles.

I could instead break the database, for example with a constraint that rejects the channel row. That ties the test to schema details and is harder to reverse. Swapping the field is local, and restoring it in a `finally` block keeps the shared Spring context clean for the other tests. The test checks two things: an `IllegalStateException` is thrown, and `agent_ali_pay_merchant` has zero rows for the merchant afterwards. The count query runs after the mapper is restored, so it reads the real database state.